The Downloads screen does not compile against the real AndroidX libraries. It extends and calls types and methods with short, unclear names, such as a base class `k`, an action bar type `d.b.c.a`, and calls like `e().w(...)` and `f().m(true)`. Its pager adapter also never provides fragments under the name the pager framework calls. MainActivity and SplashScreen have the same problem, so none of these screens can be built or exercised under Robolectric.

The Downloads screen should use the standard AppCompat and fragment-pager API and keep its current behaviour. That means the "Downloads" title, the up button, the two tabs "Downloading" and "Finished", and the interstitial-then-return to MainActivity. It should also use the shared counter under the name the rest of the app and the tests use, `MainActivity.k`.

Right now `download` extends `k` and stores its action bar as `d.b.c.a`. It installs the toolbar through `e().w(toolbar)` and configures it with `m`, `p` and `r`. The intent reads as `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle("Downloads")`, so I'm writing it against `AppCompatActivity` and `ActionBar` with those names. The inner `DownloadPagerAdapter` extends `l` and returns fragments from `a(int)`. Under `FragmentPagerAdapter` that method has to be `getItem`, or nothing overrides the abstract method. The `onCreate` code also builds a fully qualified `miletec.hapymod.hapy.DownloadPagerAdapter`. The class it should use is probably this inner one, so I'll point it there. The constructor and whatever supplies `getCount` and page titles sit outside these hunks, and I still need to check that they call the real superclass and override the right names. The titles array and the count must stay in step.

The shared static in MainActivity is being settled as `k` across the app. Its doc now says tab selections, item clicks and Guide's buttons add to it. It is reset to 0 when an interstitial is shown in MainActivity, SplashScreen, the fragments or Guide, and download sets it to 1. So this screen's `onInterstitialShown` must write `MainActivity.k = 1` rather than `interstitialState`. I'm keeping that value exactly as it is; this is a porting change, not a behaviour change.

A Robolectric test should check several things. The toolbar title is "Downloads" and up is enabled. The pager has two tabs titled "Downloading" and "Finished". Positions 0 and 1 produce `DownloadFragment` and `FinishedFragment`, and other positions fall back to `FeaturedFragment`. The fragments can be found by the "android:switcher:" tag for `R.id.view_pager`. With an interstitial loaded, pressing home shows it and leaves `MainActivity.k` at 1. Without one loaded, home starts MainActivity directly. The shared helper can reset `MainActivity.k`, the SplashScreen statics and the ad state between tests, since they outlive a single test.